The full-size picture screen has a back icon, but tapping it does nothing. Users who open a saved picture expect that icon to close the viewer and return them to the gallery. They should not have to rely on the system back gesture.

Right now FullImageActivity inflates its binding, sets the content view and starts a thread with ImagePreviewCallback to load the "myimgfile" picture into the view. Nothing is wired to the back icon in the layout, so taps on it are ignored. The binding class also exposes only root and photoView, so the activity has no handle to the icon. I need to add a backButton ImageView field to FullImageBinding, looked up by R.id.backButton. Then the activity can set its click listener.

The other screens route clicks through ClickDispatcher with an action index, as GalleryActivity does for lockIcon with 4. So I'll follow the same pattern with index 2 here rather than an inline listener. I still need to check that case 2 in ClickDispatcher closes the activity, probably by calling finish(). The listener goes in onCreate before the image thread starts, so the icon responds even while the picture is loading. A test should open the screen, tap backButton and assert the activity finishes. I also need to check that R.id.backButton exists in the layout, or findViewById returns null.